The settings test and the delete-account test each carry their own identical copy of the helpers that log a member in through the login view model and open a root route through the app's nav controller. Member-page tests should share one copy, so that a fix or a change to logging in reaches them all at once.

Today SettingsJobTest extends AppDriver and defines private login and open. login gets the LoginViewModel from the activity, calls beginLogin with a password, fetches the SMS code from BackendServer.store.sendCode, runs doLogin, and sets the login flag. open finds the pxpayWeb bridge among the web views, reads its rootNavController field and navigates. DeleteAccountJobTest has the same two bodies, and its doc comment points readers to SettingsJobTest for how login works. That is plain duplication, and any further member-page test would copy it again.

I could move the helpers up into AppDriver, but the comment already expects a future AppDriver.loginAs. Reaching for rootNavController by reflection is specific to these pages, so I'm putting the helpers in an abstract MemberPagesDriver under the settings package that extends AppDriver. Both tests will extend it. The helpers have to become non-private so subclasses can call them. The bodies stay unchanged, including the waits. The delete-account comment then points to MemberPagesDriver, and imports that are no longer used may need pruning. No new test is needed. Both existing suites should still pass unchanged, which shows the shared helpers behave exactly as the copies did.